The X12 module tests read the same flagged input with the same default settings in two separate tests. One test checks the acknowledgment codes and set counts against each flag. The other checks only the AK3 segment codes and AK4 element codes that each kind of data error produces. Both describe one rule about how each data error kind is reported, but they are split apart and repeat the same read. I want that rule covered in one place, checked against one read, so the suite is shorter and the codes stay next to the flag behaviour they belong to.

Today `errorKindsAgainstFlags` reads `FLAGGED` with `basic(x -> { })` and checks two things: that `acks(r)` gives "E*5" for each of the seven sets and "E*7*7*7" for the group, and that seven 850 sets are accepted. It then loops over the seven flags, each turning one set's "E*5" into "R*5" and leaving six sets. `segmentAndElementErrorCodes` makes exactly the same first read. It then walks the AK2 loops of the first `FunctionalAcksGenerated` entry and renders each AK3 with `render`, expecting a fixed list of seven strings, one per error kind, in the same order as the flags.

Both tests describe a single rule: which kind of data error it is, how it is acknowledged, and which codes it carries. Keeping them apart repeats the parse and separates the codes from the flag behaviour they explain. Folding the AK3/AK4 assertion into `errorKindsAgainstFlags` fixes both problems. I considered a shared helper that both tests call, but that still reads the input twice and keeps one rule split across two tests.

The order inside the merged test matters. The notes check must use the `r` from the unflagged read, so it has to go right after the seven-set assertion and before the loop. Inside the loop `r` is probably reassigned to the flagged read on the line I am not touching. If the check went after the loop it would look at the last flagged result, where one set is rejected, so the AK2 list and its AK3 contents could differ. The unchecked cast to `List<Map<String,Object>>` and the expected list move over unchanged. I also widen the rule comment so it mentions the AK3/AK4 code, and then delete the old test method entirely.

After the merge, the test still pins down the full acknowledgment string, the seven accepted sets, and each AK3/AK4 rendering in error-kind order. The per-flag rejection loop stays as it is. No coverage is lost: every assertion from the deleted test survives, and it runs against the same input and settings as before.